When the batch event report call returns no response, for example because the request failed or the result could not be read, the client still treats the upload as successful and deletes the locally stored events. Those events are then lost for good. A missing response should count as a failure, so the data stays on the device for a later retry.

In postBatchEventReport, CallResults.getResult2 hands back an EventReportRsp that is null whenever no result is available. The success check is currently `rsp == null || rsp.getCode() == 0`, which lumps the null case in with success. We log success, build the id list and call mReportDao.deleteByIds, so events that probably never reached the server get wiped. The else branch logs rsp.getCode() and would throw a NullPointerException on null, but it is only reached when rsp is non-null.

The fix is to require `rsp != null && rsp.getCode() == 0` for the delete path. Once null falls through to the else branch, the error log has to guard against it and print "null" instead of calling getCode. The finally block still resets state either way, so a later run retries. Tests should check three things: with a null response, deleteByIds is not called and nothing throws; a non-zero code still keeps the data; a zero code still deletes it.